On the delivery scan screen, a code scanned or typed before the phone has a location only shows a "getting location" message, and is not sent. After that, the screen stops taking codes. The camera stops recognising and later codes are ignored, even once the location arrives. Users should be able to scan again and have the next code go through normally.

In SDScanCodeActivity, putScanCode returns early with a toast when the address is still empty on the first location, or the coordinates are still empty. It does not reopen the isScan gate. The typed-input path makes this worse: it calls putScanCode first and only then sets isScan to false, so even a reopening inside putScanCode would be overwritten. The hardware decoder callback also clears isScan on every decode, even when the gate is already shut. On the camera, recognition has probably stopped once a code was spotted, and nothing restarts it on these early returns. The screen then sits dead until the user leaves it.

My fix is to add a small takeNextCode helper and call it on both no-position returns. When scanner is null, it calls mQRCodeView.startSpot(), and in every case it sets isScan back to true. I also need to clear isScan before calling putScanCode in the typed path, and in the decoder callback clear it only when a code is actually accepted. That way the helper's reopening sticks. I will update the isScan comment to match.

The test should cover the no-position case: a camera scan shows the location toast and leaves the camera spotting, and a typed code opens nothing. Once a position is set, a typed code should open the order list with the matching order already ticked.